On a phone, tapping Download on a collection book in the mobile preview while storage permission is not yet granted does nothing after the user grants it. The book never downloads. After the grant, the download should start without another tap, so the user is not left with a silently ignored request.

In the mobile preview's download click, the handler sets isBookClicked so that a later storage grant can repeat the click. It then sets the book's state to INITIALIZE, and only after that does it check permission. When permission is missing, it asks for it and returns, but the book stays in INITIALIZE. The repeated click after the grant then probably sees a download already in progress and skips it. The fix I prefer is to put the state back to NOT_STARTED in the branch that requests permissions. Reordering the whole handler would touch more of the granted path. I also need to reword the comment, which currently says the state stays INITIALIZE while the request is pending.

The test runs on phone qualifiers. It signs in and denies both storage permissions, then opens the "Maths Corner" collection and taps btnDownload. It grants the request, confirms the dialog, and waits until book 5003 is downloaded. That proves the repeated click really starts the download rather than only reopening the dialog.